The login-related preference keys are written as raw string literals in several places. AppManager reads and writes "loginAccount", "user_type", "password", "userInfo", "token", "bind_phone", "has_success_login", "remember_password" and "need_reget_vcard" inline, and LoginActivity repeats "loginAccount" when it checks whether a saved account exists. If one copy is mistyped or renamed, stored login state silently stops being found. These keys should be defined once in a shared place that every caller references. The stored key strings must stay the same so that values already saved on devices still load.

AppManager is a set of static getters and setters over private set and get helpers. Each accessor hard-codes its preference key as a string literal, so the same literal appears once in the setter and again in the getter. LoginActivity.doBusiness calls SharedPreferencesUtils.getInstances(mContext).contain("loginAccount") before it calls AppManager.getLoginAccount(). Nothing ties that literal to the one AppManager uses, and only matching text keeps the existence check and the read on the same key.

My fix is a constants holder, LoginVariable, in the com.soltedex.mobile.constant package. It gets one static string per key: LOGIN_ACCOUNT, USER_TYPE, PASSWORD, USER_INFO, TOKEN, BIND_PHONE, HAS_SUCCESS_LOGIN, REMEMBER_PASSWORD and NEED_REGET_VCARD. Every accessor and the LoginActivity check then reference these. There is another route: give AppManager a "has login account" method and drop the direct SharedPreferencesUtils call. That would change what LoginActivity does and how the lookup happens, not just where the key is defined, so I keep this step to a rename. A shared constant also lets other places that touch these keys reuse it.

The edge case that matters is value compatibility. Each constant must equal its old literal exactly, including the mixed conventions: camelCase "loginAccount" and "userInfo" next to snake_case "user_type" and "need_reget_vcard". Tidying the naming would orphan data users already have stored. The default values passed to get and the casts to String or boolean stay as they are. The private set and get helpers keep their String key parameter.

Other code may still use these literals directly, such as logout or profile screens clearing "token" or "userInfo". I need to search the project for each string and switch the matches too. A test should write through each AppManager setter and read back through the getter. It should also assert that each LoginVariable constant equals the literal used before, so a later rename of a constant's value fails loudly. A last check is that LoginActivity still pre-fills the account field when a saved account exists.